AppUtils in app.util3 leans on helper types whose names say nothing about what they are, and on a back-press callback class from the submission screens package. That couples a general utility object to one feature's UI code and makes it hard to read or reuse. The utilities should depend only on the standard AndroidX and Kotlin library types they actually model. The error handler passed to catchCoroutine should be a plain suspend handler, and back-press registration and type-attribute construction should behave exactly as they do today.

Right now catchCoroutine takes a `b` object and calls `caughtException.e(context, e)`. The back-press helper wraps `consumer` in `SuccessBackCallback(consumer, true)` and branches on whether `lifecycleOwner` is null to pick the right `addCallback` overload. The attribute builder takes an `o0_2` and a `kj.k_2?`, turns the latter into a set with `r7.b_2.o`, and returns `vj.a_2(source, externalOwner, eagerInit, source1, 34)`. Most of these names are unclear. The one that clearly causes trouble is `SuccessBackCallback`, because it forces a util package to import from `app.submission.screens`.

For the back-press helper, androidx.activity's `addCallback` extension already accepts a nullable owner, an enabled flag and a lambda that receives the callback. A single `dispatcher.addCallback(lifecycleOwner, true, consumer)` therefore replaces both the wrapper class and the null branch. The existing `(OnBackPressedCallback) -> Unit` is assignable to the receiver-lambda parameter. I keep the comment about owner versus no owner, because the lifetime rules are unchanged. For catchCoroutine, making the handler a `suspend m0_2<*>.(Throwable?) -> Unit` lets callers pass a lambda directly. `m0_2` needs a star projection because it is generic. The suppression logic around it, including the identity check, stays as it is.

The attribute builder maps onto the Kotlin reflection internals. `o0_2` becomes an alias of `TypeUsage`, the optional value becomes a `TypeParameterDescriptor`, and the result is a `JavaTypeAttributes`. The old constant `34` probably encoded defaulted arguments. So I pass the flexibility as `INFLEXIBLE` and the default type as `null` explicitly, and I use `setOf` for the single-element visited set. The argument order trap still applies: `externalOwner` goes before `eagerInit`, so that comment stays.

Every call site of catchCoroutine and of the attribute builder still needs a look, because both signatures change. A test should check four things. First, a throwing handler keeps the original error as suppressed, and rethrowing the same throwable does not fail. Second, a callback registered with an owner is removed when that lifecycle is destroyed, while one registered without an owner persists. Third, the consumer receives the callback itself. Fourth, the built attributes have `externalOwner` and `eagerInit` in the correct slots, and a visited set is present only when a descriptor is given.